TlsSessionProvider refers to its scheduler and subscription container through opaque names (aq.u, dq.a_2, br.a_2) that say nothing about what they are. It should use the readable RxJava names the rest of the security code is moving to, so the class can be understood and maintained.

TlsSessionProvider holds a scheduler typed as aq.u and a subscription container typed as dq.a_2. Its constructor takes the scheduler from br.a_2.e() and creates a fresh dq.a_2. From how the sibling sessions use these types, they are probably RxJava's Scheduler, CompositeDisposable and Schedulers. TlsSessionImpl, EcuMessageSender and SecurityControllerImpl are getting the same renaming, and this provider should match them rather than stay the one holdout.

I'll import io.reactivex.Scheduler and write CompositeDisposable and Schedulers fully qualified, since each appears at most twice. The call to e() on Schedulers stays as it is, so the chosen scheduler and the behaviour do not change. This is a rename with no change in logic. What still needs a look is whether io.reactivex is actually on the classpath for this module and whether Schedulers.e() resolves there. A compile, plus the existing session tests passing unchanged, should confirm it.